Several Robolectric UI tests fill in a Material input dialog the same way. Each one finds the dialog's input field (md_input_message), sets the text, and taps the positive button. These two lines are copied across the device detail, host screens and device control tests. The device control test also keeps its own private helper for this. Any change to how dialogs are answered then has to be made in many places. I want one shared way, available from the common test support, to type text into the input dialog on top and confirm it. All of these tests should use it.

Right now DeviceDetailTest answers three input dialogs by hand: renaming the lamp to "Desk lamp", setting the light change time to "3", and naming the mutual-control group "Lights". Each time it does `dialog().findViewById<EditText>(R.id.md_input_message).setText(...)` and then `tap(dialog().getActionButton(WhichButton.POSITIVE))`. HostScreensTest repeats the pair for "Desk lamp" and "Cabin". DeviceControlTest already wraps it in a private `enter` function but also spells it out once for the sensitivity value. The need is simple: one step is copied in many places, and the existing helper can't be reused from other classes.

I'll move that helper into AppTestSupport, next to `dialog()`, as a public `enter(text)` marked `@JvmStatic` like the others. It gets a short doc comment. AppTestSupport then needs imports for EditText, WhichButton and the `getActionButton` extension. I could copy the private helper into each test class instead, but that keeps the duplication. The support object is where `dialog()` and `tap` already live, so the helper fits there.

In DeviceDetailTest, each of the three pairs becomes `enter(...)` and the `AppTestSupport.enter` import goes in. The `android.widget.EditText` import is no longer needed here, so it goes. I'm keeping the WhichButton-related imports in this file untouched. They may still be used elsewhere in it, and that needs a check before removing anything. HostScreensTest gets the same import and two replacements. DeviceControlTest drops its private `enter`, switches to the shared import, and replaces the inline sensitivity pair.

Behaviour has to stay identical. The helper calls `dialog()` twice, the same as the inline code did, so it still waits for a dialog before touching it. There are no new assertions. The existing `await` checks after each entry (renamed device, trans_time "30", the "Lights" group rows, host name "Cabin", sensitivity "7") are what prove the shared helper types the text and confirms the dialog as before.